The ward board decides it is empty by looking for beds inside the census's wards, but its list shows the patients under "items", so the empty state and the list can disagree. The nursing notes and desk queue screens also need a working empty check. Each screen should show its empty state exactly when the list it renders has nothing in it.

NoOpCallback picks its behaviour by kind, and several kinds are showAsyncContent's isEmpty checks. Kind 23, the ward board, currently walks "wards" and reports non-empty as soon as any ward has a non-empty "beds". The list content reads "items", the patients, while "wards" only names the wards. So a board whose wards carry beds but which has no patients shows an empty list instead of the empty state. If the data has patients but no ward lists a bed, it shows the empty state and hides them. The fix is to check the same field the content reads. I want to check "items" directly, not keep the ward walk and add to it.

The desk queue caller in ScreenContent4 now builds NoOpCallback with kind 24. The nursing notes screen probably uses kind 20. Both read "items" too, so I'm putting 20, 23 and 24 in one shared branch and updating the class comment to list them. I still need to check that every caller creating kinds 20 and 24 really means these screens. A test should check that each kind reports empty for an empty "items" and non-empty otherwise. For 23 it should also check that beds present while "items" is empty still count as empty.